The job tests set the replacement server's client status with one fixed level, title and text, shared by all app versions. The server now keys status to the app's version. The tests, starting with the list widget tests, should say "every version is supported" without passing placeholder arguments. Their doc comments should also stop pointing at JOBS.md.

In ListWidgetJobsTest.setUp I reset the Host, take the application, and call setClientStatus("supported", null, null) on the server so the app sees no update prompt. The two nulls are placeholder title and text that mean nothing when the status is supported. The server's status model is moving to per-version entries set with setAppStatus(version, level), plus update messaging set on its own. So here, and in the other job tests, I switch to supportAllVersions(). That states the intent directly, and these widget tests don't care which version code the app sends. Reading the versionCode from the package manager is only needed where a test sets a non-supported level, as AccountJobsTest does.

The class javadoc cites "JOBS.md J40, J41". I keep the job numbers and drop the file reference, as the sibling tests do. The widget tests themselves shouldn't change. They should pass as before, with the widgets showing their lists and never hitting a client-status dialog.